The editor's theme page has no place for saved designs. A user who has built a layout cannot keep it under a name and reuse it later. The theme page should offer a tile that saves the current design under a chosen name, followed by one tile per saved design, each showing its thumbnail and name. Tapping a tile should apply that design, asking first if there is undo history that would be lost. Each tile should also let the user delete it. The list should refresh every time the theme page is shown.

Today `loadPreset` builds an anonymous Runnable inline. It reads `path + "/data.qc"`, fixes the paths, clears the layers, page and history, and stores `projectDir` unless the path is an autosave folder. It then restores the background, fits `workingArea` into `previewPanel` while keeping `backgroundSpec`'s aspect, posts a `SavedStateRunnable`, refreshes the layout and resets the zoom widget. The confirm flag only decides whether the user is asked first, when `history.hasContent()`. Applying a saved design from a tile needs exactly this load path. Before I wire a new entry point to it, I want the logic to live in one place.

A `ProjectLoader` Runnable already exists, but it refers to members that don't match this activity's current ones: `canvasView`, `renderSettings`, `pageContainer`, `restoreState`, `setLoading`, plus manual clearing of `pageView`'s element lists and indices. I'll bring it in line with `previewPanel`, `backgroundSpec`, `workingArea`, `restoreBackground`, `refreshLayout`, `setLayersVisible(false)` and `pageView.clearAll()`. Then `loadPreset` can just create `new ProjectLoader(this, path)` and keep its confirmation logic. That is better than keeping two copies that drift apart. The loader also unlocks `layersHolder`, marks it non-editable, and calls `zoomWidget.setAutoFit(true)` where the inline code called `reset(true)`. I still need to check that the zoom ends up in the same state as before.

For the list, the theme page gets a `presetsPanel` field that the fragment fills in. The tab listener, when the theme page is selected and the pager is visible, shows the empty frame and the progress indicator, then runs a background task that collects the preset folders. Its result comes back to a new `onPresetsLoaded(paths)` on the activity. That method hides the progress indicator and clears both rows, so tiles from an earlier visit don't pile up. It puts the save tile first, which opens screen 76 to ask for a name. It then adds a tile per folder, alternating between the two rows by a running count. With the save tile in `item1`, the first design goes to `item2`, the next to `item1`, and so on. A small `presetTile` helper inflates the tile layout, binds the icon, button and label, and adds the tile with the panel's layout params.

Edge cases. A folder with a `deleted` marker, or one without `data.qc`, is skipped and not counted. `BitmapFactory.decodeFile` returns null when `thumb` is missing, so I keep the layout's default image in that case. When nothing is counted, the empty frame stays visible; otherwise it is hidden. Deleting a tile calls `deletePreset(path)` and removes that tile from whichever row holds it, without reloading the whole list. The emptiness flag isn't recomputed after a delete, which is acceptable until the next visit refreshes it.

Beyond this, the background listing task, the tile view class with its delete action, the panel class, the tile layout, the `preset_save` string and the screen-76 name dialog all have to exist and line up with the ids used here: `preset_imageShow`, `preset_clickable` and `preset_label`.

A Robolectric test should open an editor with another saved page present and switch to the theme tab. It should wait for that page's tile and assert the loading indicator is gone. Saving with an empty name should toast `invalid_name` and create no folder. After one text edit, saving as "Poster" should make a "Poster" tile appear, with a `data.qc` holding one text and a non-empty `thumb`. Applying with history should prompt before loading, and deleting should remove the tile.